Across the app's activities and fragments, toast durations are passed to ShowLogToast.ShowToast as bare numbers: 1 for the no-internet message and 0 for the server-error message. A reader has to know Android's internals to see that these mean long and short, and a typo such as 2 would compile without complaint. The duration at each call site should be stated in terms a reader recognizes at once, so the code documents itself. What the user sees must not change: the no-internet toast stays long and the server-error toast stays short.

In this activity, the startup code runs three separate checks with new ConnectionDetector().isOnline(). Each one starts a GetDataAsyncTask (viewFarmerQuestionUserCount, farmerQuestionAllCount and viewfarmerQuestionRepeatedList). When the device is offline, each check shows _NO_INTERNET_MESSAGE with the literal 1. Further down, the response handler switches on a result code. For several request types, case 2 shows _SERVER_ERROR with the literal 0. Those integers go straight through ShowLogToast.ShowToast and, probably, on to Toast.makeText as the duration. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's behaviour is right but hard to read.

The fix is to name the framework constants at each call site: Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. That means adding an import of android.widget.Toast next to the other android.widget imports. Because the constants have the same values as the literals, the compiled behaviour does not change. Only readability and intent do. The same substitution goes into the other activities and fragments that call ShowLogToast.ShowToast this way, such as SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, AdvertiseActivity, SellFragment and BuyFragment. Each of those also needs the Toast import. The call-site messages stay the same: _NO_INTERNET_MESSAGE stays long and _SERVER_ERROR stays short.

I did think about changing ShowLogToast.ShowToast itself, for example by adding separate short and long helpers or taking an annotated duration parameter. That would be a larger API change that every caller has to follow, and it risks disagreeing with whatever ShowLogToast does with the value internally. I haven't re-checked that here, so it needs a look before anything deeper. Using the framework's own constants at the call sites keeps the helper's signature as it is and makes the meaning obvious. If ShowToast later gains @Toast.Duration-style checking, these call sites will already pass it.

Edge cases are small. The values must match exactly, because swapping them would silently flip a toast's length. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and nothing else. The comments and the control flow around the calls stay as they are. That includes the comment explaining that repeated questions are looked up by farmerAnswerCodeId rather than queId, and the three separate connectivity checks, even though they could be merged. Merging them would be a behaviour change outside this task, since it would cut the number of offline toasts from three to one. Some files call the constant as Utils._NO_INTERNET_MESSAGE, others as bare _NO_INTERNET_MESSAGE. That difference stays.

There is little runtime logic to test. A useful check is a lint or static search that fails on a literal integer passed as the duration argument to ShowLogToast.ShowToast, so bare 0 and 1 can't creep back in. If there is a seam for it, a unit test on ShowToast could confirm it hands the duration through unchanged to the underlying toast. Manually, turning off connectivity on this screen should still show the long no-internet toast, and a forced server error should still show the short one.